In MakeupShowActivity, buildQueryParams stores the query string in a local variable whose only use is to be returned on the next line. This is a small readability issue that static analysis flags. The method should return the string directly, and its output must stay exactly the same.

Right now buildQueryParams creates a CommonParams from the activity. It concatenates model, display width in pixels, version name, version code and the myapp value into a string of "&key=value" pairs, assigns that to ret, and returns ret. The temporary does nothing useful. It is the usual "local variable immediately returned" warning, and it adds a line of noise to a method that is otherwise only one declaration and one expression.

I want the behaviour to stay byte-for-byte the same, so the concatenation stays as it is, with the same order, separators and getters. I only return the expression directly. I'm not restructuring the string building, for example with a StringBuilder or URL encoding, because that would change output or scope in a pure cleanup. No callers change. A quick test could compare the returned string against the expected "&model=…&width=…&vn=…&vc=…&myapp=…" format for known CommonParams values.